On the personal details screen, granting only some of the requested location permissions is treated as a full denial. On newer Android, a user who picks approximate location never gets their location filled in. Granting at least one should be enough.

Country selection also misbehaves. Whenever the screen's saved state holds a country phone code, the country is pushed to the view model again on every recomposition, because the values are never cleared. This can overwrite what the user entered and sends needless updates. Each country, whether it comes from the route or is picked on the country list, should be applied exactly once.

The permission launcher, built from an unclearly named contract `a0_2(1)` that probably requests several permissions at once, gets a map of results. The code then checks `values.all { it == true }`. If the user grants coarse location but not fine, the check fails and the granted branch never runs. That branch sets "Permission Granted" and goes on to check device settings and fetch the location. Switching to `any` lets a partial grant through. What happens in the else branch still needs a look, so the message it shows stays sensible.

The country block sits directly in the composable body. It reads "countryPhoneCode", "countryName" and "countryShortCode" from `navController.currentBackStackEntry?.savedStateHandle` and dispatches `CountrySelected` on every recomposition, since nothing ever removes those keys. I could add a remembered "already handled" flag. That would not cover a new pick coming back from the country list, and the stale keys would still sit in the handle. So I am moving the read into `LaunchedEffect(Unit)` and removing all three keys right after dispatch. The effect runs when the screen enters composition, and again when it re-enters after the user returns from the country list. There it finds the newly written keys. Because it is declared after the effect that calls `viewModel.loadDetails`, it probably starts after it. That matters, because loading probably resets the country, and the phone that depends on it, to the route's values. Applying the selection afterwards keeps the pick from being clobbered. I still need to confirm how that earlier effect is keyed. The `!!` reads stay as they are, so the three keys must still be written together.

Tests should check these cases. A partial permission grant takes the granted path. `CountrySelected` is sent once per selection and not on later recompositions. The keys are gone after dispatch. A country picked on the list survives the details reload when the screen returns.